The translator metrics logger is hard to read and easy to get wrong because the names do not say what is recorded. A translation's elapsed time is set through something called a timestamp, the input length through "flags", the output length through "count", and error codes through "limit" and "delay". The download status is called a "payload", the translator options are "client info" or a "footer", and local variables carry unclear names. Every field, setter and variable along this logging path should say what it actually holds. What is logged, and how, must not change.

Today the logger builds each event in two layers. A TraceEvent comes from an ItemBuilder whose setTimestamp, setEnabled and setPayload take the elapsed time, the source-detected flag and a Status3 error code. It is then wrapped in an EventPayload through StatusMessageBuilder, where setFooter attaches the Header2 kept as clientInfo and setHeader attaches the trace event. setFlags takes the input length, setCount the output length or -1, setLimit a ModelLoadException code, setDelayMs a TranslateException code, and setPayload an EventPriority. The comments copy that vocabulary, so "the limit field" and "the delay field" mean nothing to a reader. The locals are no better: one builder variable is named ItemBuilder, the same as its type, and the event is CBM5InternalLogger, a name whose meaning is unclear.

The trouble is in the message classes themselves, so I want to fix it there and not only in the logger. TraceEvent stores the elapsed value in timestampNanos_, yet logLoadResult and logTranslate pass a difference of SystemClock.elapsedRealtime() readings, which is a duration in milliseconds. EventPayload keeps the input length in sourceId, the output length in eventCode, the load error in flags and the translate error in level. Adding comments in the logger would leave every other reader of these classes with the same puzzle. So I rename the fields, the static setters on EventPayload and TraceEvent, and the builder methods on StatusMessageBuilder and ItemBuilder, so that they match what the logger passes in. I also will not keep the old setters as aliases. Two names for one field would bring the confusion back.

The rest of the logger follows from that. The field clientInfo and the constructor parameter become options. The locals become info and event. logEvent and send get parameter names status and source, and the comments are rewritten to talk about translator options, translation info, download status, input and output length, and load and translate error codes. Header2, Status3, EventPriority and the class names stay as they are. In send, configBuilder.setEnabled(true) and setTiming(event) keep their names too. setTiming is just as unclear, but it belongs to another builder, and I would rather take that up separately.

The bit masks do not move. Translation info is 1, options 2, input length 4, output length 8, load error 16, translate error 32 and download status 64 in EventPayload. Duration is 1, error code 2 and source detected 4 in TraceEvent. The same values reach the same slots, so what is logged does not change. The conditions stay as well. The load error code is set only when the direct cause is a ModelLoadException. The translate error code is set only for a direct TranslateException. A successful load leaves the error code at its default, and a failed translate records -1 for the output length without reading the result. The null checks on the Header2 and TraceEvent setters also stay.

Other code probably still calls setTimestamp, setPayload, setFooter and the rest on these builders, or the EventPayload static setters. I still need to search the project and update each call. Otherwise the build breaks, and a leftover call is simply a mistake the compiler will show.

A test should pin down that nothing a sink receives has changed. Translating "hola" should record an input length of 4. A failed task should give an output length of -1, a load error code when the direct cause is a ModelLoadException, and a translate error code when it is a TranslateException, with neither code set for any other cause. logEvent should carry the options and the download status but no translation info. Every event should go out with the config flag set to true and with the source it was given.